The shared API result wrapper in app.api is still called Resource2. The name is a leftover that says nothing about what the type is. Give it a descriptive name and update every user, including the intro screen's handling of intro data, without changing how any state is handled.

Today IntroActivity observes viewModel.introMashUpData and branches on Resource2 states. On Success it calls onIntroData with the data. On ErrorCode it shows a NetworkErrorDialog with NETWORK_SERVER_ERROR_FROM_INTRO. Every other state falls through to the empty else branch. The sealed class itself has four states: Success, ErrorState, ErrorCode and Loading. Only ErrorCode carries a non-null errorCode. The problem is only the name. Resource2 suggests a second version of something rather than describing an API result.

I'm renaming the class to ApiResource in place and keeping the same nested states, so the change is mechanical. I'm not adding a typealias to bridge the two names. It would leave both names alive and bring the ambiguity back. Every importer has to move together: the ViewModels, the flow collectors, TelviRixActivity and this activity. The compiler will catch any I miss. Since behaviour must not change, the check that matters is the intro flow: Success still reaches onIntroData, and ErrorCode still shows the dialog.